The folder-based video player misbehaves in three ways. Opening it a second time keeps the previous folder's videos in the queue. A single unplayable file stops playback of the remaining files. Each new clip leaves the old MediaPlayer allocated. The player should play only the current folder's files, skip bad ones, and free players it no longer needs.

initData reads the "path" extra, lists the folder through FileUtils.getDirContent and fills VideoListQueue. Nothing empties that queue first. It is probably a static holder, so entries from an earlier launch remain and get played ahead of the new folder's files. I'll clear it at the start of initData, before the path check. That way an empty or missing path also leaves an empty queue rather than stale entries. initFirstPlayer overwrites firstPlayer with a new MediaPlayer each time and never releases the old one, so native player resources pile up. Releasing the existing instance when it isn't null is the direct fix.

In startPlayVideo, an exception from setDataSource, prepare or start is only printed, and playback stalls on that index. Skipping is better than stopping. I'll bump currentVideoIndex and call startPlayVideo again. The existing index bound check ends the recursion with the "finished" toast once every file has failed. Tests should cover a relaunch with a different folder, a corrupt file in the middle of the queue, and a folder where every file is bad.